TransparentActivity, the transparent activity that launches APK installation, still depends on the old logging class and on the old installer entry point. The rest of the upgrade library has moved to a unified logging facade and to a consolidated package-utilities helper, and the old classes are being retired in the same reorganisation. This activity needs to follow, so the library keeps compiling and all install launches go through one shared path. Behaviour must not change. The activity still logs the same messages, returns the same results from startInstallActivity, and finishes right after handing off the APK path.

Today startInstallActivity returns false for a null context or an empty path. Otherwise it builds an intent and calls startActivity. Any exception is caught and logged, and the method returns false. Each step is logged through Logger.info or Logger.error. In onCreate, the activity reads the UPGRADE_APK_PATH extra inside a try/catch, so a failure leaves the path empty. If the path is non-empty it calls ApkInstaller.install, and then it finishes. The cause of the work is the library-wide rename. Related files are already moving to UpgradeLog, and install-related helpers are gathering under PackageUtils in the install utils package. Logger and ApkInstaller probably won't survive that, so this class has to move too.

The narrowest option is to swap each call for its counterpart and change nothing else. Logger.info and Logger.error map straight onto UpgradeLog.info and UpgradeLog.error with the same tag, message and throwable arguments. For the install call I use PackageUtils.installIgnoreUnknownSource. Its name suggests it keeps the current flow, where the install is started from this activity's own context without an unknown-sources prompt. I still need to confirm it matches ApkInstaller.install on the intent it fires and on how it handles failure. I'm not adding a local wrapper or keeping ApkInstaller as a delegate, because that would undercut the consolidation. The comment about handing the path to ApkInstaller becomes out of date, and it should be reworded or at least noted.

The edge cases stay the same: a null context, an empty path, an exception from startActivity, and an exception while reading the extra. Any other callers of Logger or ApkInstaller need to be migrated in the same pass. A test should pin down four things: the false return for bad parameters, true after a successful start, false when startActivity throws, and that onCreate calls the install helper only for a non-empty path and always finishes.